The loading and connection handlers in the add-device setup screen branch on raw numbers in `msg.arg1`: 50, 51, 53, 55, 104–107, 109–112, 114 and 115. Nothing in the code says which connection state each number means. That makes the handlers hard to read and easy to break if the numbering changes elsewhere. The project already has shared named definitions for these states. This screen should refer to those names, both where it reads messages and where it posts one back to itself. Behaviour, including which dialogs and texts appear, must stay exactly the same.

Today two handler switches in InitAddActivity dispatch on `msg.arg1` using bare integers. The first cancels `loadingDialog` only on 50. The second is much larger. It has a fall-through group for 51, 109, 107, 55 and 106 that ends in the failure popup, with follow-up `if` checks on 55, 106 and 109 to pick the message string. It has a group for 53, 110 and 115 that sets the searching or not-found text and can post 51 back to `mThreadHandler`. The remaining codes each have their own case: 111, 112, 114, 104 and 105. A reader has to guess what each number means, and the one local send of 51 relies on the same unexplained literal.

The meanings already live in the `Connect_state` interface, which the rest of the project probably uses to send these codes. The class currently implements only `Globals`, so those names are not in scope. I want the class to implement `Connect_state` as well, so the names can be used unqualified, as `Globals` constants already are. Then I replace every literal with its counterpart: LOADING_END, LOADING_ALL, CONNECT_NEED_RETRY, CONNECT_TIMEOVER, the CONNECTION_RESULT_* codes and the CONNECTION_AP_* codes. The other option is qualifying each use as `Connect_state.X`. That works, but it is noisier and does not match how the file already pulls in `Globals`. I keep the existing spelling CONNECTION_AP_SERACHING even though it looks misspelled, since renaming it would ripple into other files.

The main risk is a silent value mismatch. Before switching, I need to confirm in `Connect_state` that each name really carries the number it replaces: LOADING_END is 50, LOADING_ALL is 51, and so on through CONNECTION_AP_NOT_FOUND at 115. Otherwise a case label moves to a different state without any compile error. The fields also have to be compile-time constants, or they cannot be used as `case` labels. Interface fields are implicitly static final, so this holds as long as they are initialized with constant expressions. I also need to check that no name appears in both `Globals` and `Connect_state`. An ambiguous inherited field would fail to compile at the first unqualified use.

The fall-through in the failure group stays in its present order. The `percentage_text` writes still cascade and finish on "90%". This work only renames labels and does not change that flow. The in-code comments still mention the numbers "50", "51" and "106". They still describe the behaviour correctly, but they now refer to values instead of names, so they deserve a later tidy-up. I am leaving the wording alone here to keep the change purely mechanical.

Nothing else in the file has to change for this to compile. The posted message to `mThreadHandler` now uses LOADING_ALL, the same value it used before. It is still worth checking whether other senders of these codes, possibly in `Protocol`, still post literals. If they do, the sending and receiving sides could drift apart.

A test should feed each code into both handlers and check the results are unchanged. That means each code's loading text, percentage text, failure message string and `loading_count`, plus the fact that only LOADING_END cancels the dialog. It should also pin the numeric values of the constants used here, so that any renumbering in `Connect_state` shows up as a failing assertion rather than a changed screen.